TrackCampaignUseCase still depends on BitstampApi, while the other use cases are moving to AppRepository as their data source. It should depend on AppRepository like the rest. Its generic nested Params class should get a name specific to this use case, so the data layer stays consistent across use cases.

TrackCampaignUseCase takes a BitstampApi through its appRepository field. It extends SingleUseCase with a nested Params of data and consent, and createSingle delegates to execute. execute builds CampaignData from those params. When CampaignData.create returns null, it emits a placeholder Any and sends no request. I want to change the constructor dependency to AppRepository. I also want to rename Params to TrackCampaignParams so it reads clearly at call sites and in DI wiring. That matches LoginParams, AddAchPaymentMethodParams and the other renames happening alongside.

The body of execute should stay as it is. That includes the null fallback to Single.just(Any()), so the only real risk is that AppRepository might not expose the method execute calls on appRepository; that still needs checking. Any callers that build TrackCampaignUseCase.Params, and the DI module that provides BitstampApi here, also need updating. A test should check two things. With valid data, execute sends the request through AppRepository. With a null CampaignData, it emits the placeholder and never touches the repository.